Two forum-screen bugs need fixing. Changing the sort on a plate refreshes the topic screen's list instead of the plate's own list, so the visible order stays stale until something else refreshes it. Posting a comment from the reply page never updates the "Comments (n)" count in the sort bar. Both screens should reflect the user's action immediately.

The test for sorting a plate currently works only because it calls FlowListRefresher.refreshReplyList(plate) by hand. Its comment says why: the filter refreshes the topic screen's list, not the plate's. I want the sort selection to refresh the list it belongs to. Then the test can drop the manual refresh and check "Old but busy" straight after settling. The comment count has a second cause. CommentsReplyInputCard posts the topic id on CUSTOM_POST_REPLY_ON_REPLY_PAGE. The subscriber parses the payload as EventContent JSON with fields postIndex and commentCount, so nothing lines up and the count never changes.

I will make the payload the post model's toJsonString. I will rename EventContent's fields to pid and comments so they match what ReplyModel.toJsonString writes. I will keep the getPostIndex and getCommentCount accessors so callers don't change. SortCardData should take the same id, so its JsonPacked key becomes "pid" instead of "postIndex". Then the sort bar and the event probably compare the same identifier, though the matching code still needs a look. The reply test should assert "Comments (1)" after one post, alongside the text and nickname.